Article image addresses are hard-coded as full literal URLs in many places. Each place has its own host, and the hosts differ. Switching the image server means finding and editing every string by hand. Image loading should follow one central server configuration so that all screens change together.

In HomeAllAdapter the opus image URL is concatenated as a fixed literal plus getImageId1() plus ".jpg" and handed straight to Glide. HomeOpusAdapter, AuthorOpusAdapter's four image slots, AuthorOpusImageAdapter, the share cover in OpusDetailActivity, SceneryDetailOpusFragment and SearchViewModel all repeat the same pattern. Their hosts differ, so nothing ties them together. The cause is simply that no shared point exists where the server is decided.

I want the smallest change at each call site. I'll keep the existing string intact and wrap it in one helper, HttpConstants.server(...), which can rewrite or resolve the host from the app's configuration. Extracting only the id-to-path logic would mean reworking every site. Wrapping changes only the URL expression at each site, and the placeholder and error fallbacks stay the same. The empty-id branches still skip the URL, but the share cover in OpusDetailActivity and SearchViewModel build it without checking the id, so the helper can still see empty ids. The helper itself still needs checking so that it handles full URLs consistently. A test should confirm that each of these literals maps to the configured server while the path and ".jpg" suffix are preserved.